The ExchangeOrderKind enum refers to Kotlin runtime helpers under short, unclear names (nm.EnumEntries, um.Intrinsics, um.DefaultConstructorMarker, Intrinsics.h) and reads singletons through a lowercase `instance` field. That makes the code hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin standard-library names, while mapping ChildOrderType to LIMIT or MARKET exactly as it does today.

Today ExchangeOrderKind imports EnumEntries and EnumEntriesKt from a package called nm, and DefaultConstructorMarker and Intrinsics from um. Its Companion guards fromExchangeOrderType with Intrinsics.h. LIMIT and MARKET wrap ChildOrderType.ChildLimitType.instance and ChildMarketType.instance. These names say nothing about what they are. The same pattern is being cleaned up in MarketState, NumericInputResult, LoginHistoryAdapter and the NavArgs classes, which all move to kotlin.jvm.internal and checkNotNullParameter, with MarketState also moving to kotlin.enums. So I point this file at the real kotlin.enums and kotlin.jvm.internal types and rename h to checkNotNullParameter. I also use INSTANCE, the usual name for a Kotlin object singleton. I need to confirm that ChildOrderType's nested types actually expose INSTANCE, probably as part of the same sweep.

Behaviour must not move. $ENTRIES is still built from values(), the null check still names "exchangeOrderType", and the instanceof chain still returns LIMIT for ChildLimitType. An unmatched subtype still ends in NoWhenBranchMatchedException. A test should check that each ChildOrderType singleton maps to its kind and that passing null still fails the parameter check.